The action dispatch lambda's composable cases are hard to read. Every branch copies the incoming composer into a second local alias before using it, which adds noise and implies a distinction between two composers that does not exist. Two comments are also misleading. One names a method the code never calls instead of `shouldExecute`. The other describes a "primaryStyle" argument variant when the matching calls actually pass bold font weight. I want these cases cleaned up so each branch reads plainly and the comments match the calls, with no change to what gets composed or skipped.

Each case in `ActionDispatchLambda` follows the same shape. It computes `shouldShowDefault` as `(flags & 3) != 2` and asks the composer whether to run the group via `shouldExecute(shouldShowDefault, flags & 1)`. If so, it emits one composable: a text through `ComposeCalls.text`, a spacer, a surface, or a divider. Otherwise it calls `skipToGroupEnd()` and returns `unit`. Right before that check, every case declares `Composer composerImpl = composer;` and then uses only `composerImpl` for the check, the emitted call and the skip.

That alias does nothing. It is a plain reassignment of the same reference, with no cast, no narrowing and no later reassignment, so `composerImpl` and `composer` are always the same object. The name suggests a concrete implementation type, but the declared type is still `Composer`. A reader could easily think something different happens there. Repeated across roughly twenty cases, it is mostly noise.

I will delete the alias in every case and use `composer` directly in the `shouldExecute` check, as the composer argument of each `ComposeCalls` call, and in `skipToGroupEnd`. I considered keeping one alias at the top of the method instead of per case. That still leaves a second name for the same object, so dropping it entirely is clearer. The argument lists keep their current order and values, including the trailing int triples such as 390/0/262138, 6/0/262142, 1573254/0/262074 and the special 1573302/0/261048 for the password prompt. Those numbers are tied to which arguments are defaulted, and none of the arguments change, so they must stay exactly as they are. The same holds for the `surface` call's 12583296/123 and the divider's 3072.

The comments need two corrections. The first case's comment says "ensureProvider" gets bit 0 of flags, but the method actually called is `shouldExecute`, so I will rename it there. The note about the trailing ints lists three variants, and the third is attributed to "primaryStyle". The cases that use 1573254/262074 pass `FontWeight.Companion.getBold()`, so that label should say bold. The rest of that comment, and the per-case notes such as the one on the password prompt's padding and spacing, stay as they are.

Edge cases are limited because nothing observable changes. Flag values where `(flags & 3) == 2` still make `shouldShowDefault` false. Whether the group runs is still decided by `shouldExecute` with the same two arguments. Each branch still returns `unit`. Since `composer` is presumably a parameter or local already in scope at each case, I should check that it is effectively final or at least never reassigned inside these branches. If it were reassigned somewhere, the alias would have been capturing an earlier value. I don't expect that, but it is the one thing that would make the change non-trivial. Nothing outside this method should depend on the local name.

For tests, the goal is to pin behavior rather than structure. For a few representative cases, one plain text, one colored text, one bold text, the spacer and the divider, I would check two things. When `shouldExecute` returns true, the expected call is made with the same composer instance and the same trailing ints. When it returns false, only `skipToGroupEnd` is invoked on that instance. Running the existing UI or screenshot tests for these dialogs should also show identical output before and after.